The login screen, and the other pothole activities, choose dialogs and dashboard roles with bare integers. The login screen passes 25 as the designation for the citizen dashboard. It passes 4, 5 and 2 as dialog keys and switches on those same numbers in the button callbacks. Nobody reading the code can tell that 4 means "no internet" or that 5 means "HTTP request couldn't be processed". A mismatch between the caller and the dialog class would go unnoticed. The wanted outcome is for these keys to be readable and defined in one place, with behaviour unchanged.

At the moment the login activity starts the dashboard with an intent extra "designationKey" set to the literal 25. It builds its dialogs by putting "dialogKey" values of 4 (no connection) or 5 (login request failed) into a Bundle. The three callbacks, onPositiveButtonClick, onNegativeButtonClick and onNeutralButtonClick, then switch on 4, 5 and 2; on 4 and 5; and on 4, respectively. The meaning of each number lives only inside DialogFragmentCreater and PotholeDashboard. Each activity repeats the numbers by hand. This is the real problem: nothing ties a caller's 4 to the dialog's notion of "no internet connection". A typo or a later renumbering would quietly show the wrong dialog or fall through to the default case.

I'd rather give the values names on the classes that own them. DialogFragmentCreater is the one that interprets "dialogKey", so the dialog identifiers belong there as public static final ints, such as NO_INTERNET_CONNECTION, HTTP_UNABLE_TO_PROCESS, GMS_CONNECTION_FAILED and the rest. The designation belongs on PotholeDashboard as CITIZEN. An enum would be tidier, but Bundle and Intent extras carry ints here, and Java switch labels over ints need compile-time constants. Static final int fields satisfy both without changing how values travel between components. A shared constants file would separate each value from the code that reads it, so that is not the choice.

The numeric values must stay exactly as they are. Otherwise the receiving side, which still switches on whatever it was given, would misbehave. So NO_INTERNET_CONNECTION has to equal 4, HTTP_UNABLE_TO_PROCESS 5, GMS_CONNECTION_FAILED 2, and CITIZEN 25. The same applies to the values the other activities use: CANCEL_TASK, ENABLE_GPS, HTTP_RESPONSE_SUCCESS, HTTP_RESPONSE_SORRY, GMS_RESOLUTION, CHECK_FOR_UPDATED_GPS and GMS_UNAVAILABLE. These are 6, 15, 10, 11, 3, 9 and 1. The constants also have to be compile-time constants, or the case labels won't compile. ReportPotholeActivity has its own GMS_RESOLUTION request-code field. That name now also exists on DialogFragmentCreater, so I'll keep the dialog one qualified to avoid confusing the two.

This isn't limited to the login screen. ReportPotholeActivity, AttendPotholeActivity and ClosePotholeActivity all build the same dialogs with literals, and each needs the same treatment. Inside DialogFragmentCreater, its own switch over "dialogKey" should use the new names. That way the two sides visibly agree. PotholeDashboard's handling of "designationKey" probably switches on 25 as well and still needs a look. A few literals should be left alone because they are not dialog keys, such as the "whichTask" values 2, 3 and 4.

A test should not see any change in behaviour. It's worth pinning each constant's value with a small unit test, so a future renumbering is caught at once. An instrumentation test could then check a few paths. The login with no connectivity should show the no-internet dialog, whose positive button opens settings. A failed login response should show the retry dialog, whose positive button runs AsyncProcessLogin again. The citizen path should still land on the dashboard with designation 25.